Several names in the terms/consent code and the code around it say the wrong thing, and that makes it hard to read. The consent-string parser field is named as if it sent something. The endpoint argument of the success callback is called "loader". A timing variable in the GDPR request is called "t1". In the same area, the device info field that holds the screen density DPI is named "cores", so the value the API client sends as "device_density" reads like a core count. I want these names to match what the things actually are. Behaviour should stay the same.

In TermsManager, the field built in the constructor with new ConsentStringParser(context) is named cmpSender. It only receives setSubjectToGdpr after the GDPR-applies result arrives, and parseConsentString when an encoded consent string is handled. Nothing in the class sends anything through it, so the name misleads. I'll rename it to consentParser in the declaration, the constructor, the setSubjectToGdpr call and the null-guarded parse call. The onSuccess override takes an ApiEndpoint named loader. ApiClient's ResponseCallback passes its own ApiEndpoint field, currently called type, into listener.onSuccess and listener.onFailure. I'll name both endpoint so the two ends of the callback agree. requestGdprWithTimeout captures SystemClock.elapsedRealtime() into t1 and logs the difference later. Calling it startTime matches ResponseCallback's startTime, and the Javadoc that mentions t1 has to change with it.

The one rename that touches data is DeviceInfo.cores. It is filled from DeviceUtils.getDensityDpi(context), and ApiClient puts it under "device_density". The value is already correct. Only the name suggests a CPU count. Renaming it to densityDpi is enough, and the comment in toString that mentions it needs updating too. DeviceInfo's constructor also has a bare SystemClock.elapsedRealtime() call whose result is discarded. It does nothing, so I'll drop it. I still need to check whether DeviceInfo uses SystemClock anywhere else before deciding what happens to its import.

Since I'm in that area, CrossPromoTracker has the same problem. shownAt is set in trackClick, so clickedAt describes it better. DEFAULT_TIMEOUT_MS is the miss-click window, and its Javadoc already says so. hideClickRunnable resets clicked and the timestamp rather than hiding anything. trackStatus's statusType parameter ends up in EventParam.statusCode. I'll rename each to match what it holds or does.

None of this should change behaviour. The multipart field keys, the log messages, the 2000 ms window and the timeout comparison all stay the same. Renaming the onSuccess parameter doesn't affect the interface contract, but I still need to check any other ResponseListener implementations and anything else that reads DeviceInfo.cores, or the build will break. For tests, I'd like one that checks ApiClient still sends "device_density" with the DPI value from DeviceUtils.getDensityDpi. A CrossPromoTracker test should show that a miss-click inside the window is still counted and that one after the reset runnable fires is not.